In the order screen's list of stores, scrolling reuses rows, and those rows can show the wrong data. A store with no message shows the previous store's message. Shipping defaults depend on which row view is reused, not on the store. Each row should show only its own store's message and shipping choice.

Today the adapter's getView sets holder.message only when selectMessage has an entry for the store. A recycled row whose store has no message therefore keeps the old text. The shipping default has a similar fault. It checks whether holder.freightView has a tag, and that depends on the view. A fresh view writes arrayList.get(0) into selectShipping even if the user has already picked something for that store. A recycled, tagged view skips the default, so a store that was never initialised may never get its first option put into selectShipping.

My fix is to clear the message text explicitly when there is none. For shipping, I decide the default by whether selectShipping already holds a value for mGoods.getStoreId(). That way the per-store state drives the choice, not the view. The else branch still reads the current selection. A test should scroll a list mixing stores with and without messages. It should also check that a user's shipping pick survives rebinding onto a fresh view.